The Room-backed repository for inspectionables is named `InspectionableRepository2`. The name hides what it does and is easy to confuse with the template-driven `InspectionableRepository`. It should get a name that says it is the database repository, and every caller should use that name.

Today `Damage.getInspectionable()` builds an `InspectionableRepository2` the first time it is called. It then loads the owning inspectionable through `getInspectionable(inspectionId!!)` and caches the result in a field from within a synchronized method. That class wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. The "2" suffix says nothing about this. It sits right next to `InspectionableRepository`, which takes a `Template`, and the two get mixed up. I'm renaming the class to `InspectionableDbRepository`. The project already has `InspectionDbRepository`, so this name follows that convention.

This is a pure rename, and behavior stays the same. `Damage` keeps the same lazy, synchronized lookup and the same non-null assertion on `inspectionId`. Only the import and the constructor call change here. Every other reference must change together: `Chronometer`, `Detail`, `InspectionLocation`, the view models, `InspectionableRepository` (which uses it as `positionCalculator`), and the instrumented tests. Otherwise the build breaks. Nothing new needs testing, since the existing tests compiling and passing under the new name is the check.